The activities are cluttered with redundant noise. Every view lookup casts the result of findViewById to its concrete type, and every network call first stores an InternetRequestUtils in a throwaway local just to call post once. This should be tidied across the app so the setup code is shorter and easier to read, with no change to what any screen does.

In CheckCityActivity, initView casts each findViewById result: tvNowAdd to TextView, and pList and cList to RecyclerView. The casts are probably left over from before the method became generic. It now infers its return type from the assignment target, so they can go. I'll rely on the project's compile SDK and support library providing the generic signature, which I still need to confirm. The same holds for lookups on an inflated View, such as view.findViewById in the other activities. getData and the position request each create an InternetRequestUtils local named utils that is used once, for post. Chaining post directly on the new instance reads better and changes nothing, since the local is not referenced afterward.

I'm keeping the anonymous ApiResult callbacks, URLs and map contents exactly as they are. Swapping in a shared helper or view binding would be a broader refactor than this cleanup calls for. One edge case: where a lookup result is passed straight to a method rather than assigned, the inferred type can be wrong, so I should keep a cast or add an explicit type in those spots. EditGoodsActivity, CZActivity and BasePullActivity get the same treatment. No behavioural test is needed. A successful build plus a quick launch of each screen to check that the views bind and the requests still fire is enough.